The long-range cadence still carries a rule about when an enabled player without current state must be sent an initial full frame. That rule is being retired, along with several other experimental paths. The test suite has to match what the mod actually ships and still compile.

Today LongRangeCadenceTest checks two things. The first is admitted, which rejects 1220.0 and NaN when its flag is true. The second is requiresInitialFullFrame, a four-boolean truth table. That table expects true for (false,false,true,true), (true,true,true,true) and (true,false,false,true), and false for (true,false,true,true) and (false,true,false,false). The initial-full-frame decision is going away, so the truth-table test would stop compiling. I am deleting it outright. Keeping a dead helper alive just so its test survives would be pointless. The admitted assertions stay as they are, and they remain the behaviour this class should pin down.

The same trim reaches other tests. DistantHorizonsAudioBridgeTest keeps only the case where the far-terrain mod is absent and the reason is "distant_horizons_absent". Its terrain-repo setup, the reflective QUERIES access and the AfterEach restore are removed. SoundPhysicsTest loses the record-diagnostics check. SpraConfigScreenTest no longer drives the flight-recorder buttons, only the report copy. PropellerLoopTest starts sounds through its shared start helper. I still need to check the production code for leftover callers of the dropped paths.